Logging calls in ThemeApplyManager, and across the rest of the app, go through a class named Logger2, while a plain Logger utility is wanted instead. Move every call site over so the whole project uses one consistently named logging helper.

Right now ThemeApplyManager imports com.meizu.customizecenter.util.Logger2 and uses it in logCurrentTheme to record "notifyThemeChanged" under the "THEME" tag. The same Logger2 reference shows up in many other classes: BitmapLoadTask, DebugUtil, AdHelper, ErrorMessages, FontNotificationManager and more. Some import it, and some name it fully qualified, as WallpaperPagerAdapter does. The "2" suffix is unclear, and the goal is a single helper under the plain name Logger, so each reference has to move. I'm keeping this a pure rename rather than adding a shim or alias that forwards Logger2 to Logger, because two names for one thing is the confusion I'm removing.

The call shapes stay the same: info, debug, error and the short forms d and e, including error with a throwable as in LockScreenPosterSettingActivity. So Logger has to expose those same static methods. I still need to check that it does, and that no Logger2 references remain. Only compiling the whole project proves it. Beyond that, log tags and messages stay exactly as they are, so there's no behaviour to test.